The server settings screen still reads app restrictions through Java-style getter calls such as getSettings(), getProxyHost(), getProxyPort() and getApiUrl(). The restrictions settings are being reworked to be read as Kotlin properties, so these call sites no longer match and have to follow. The screen must keep behaving exactly as it does now. The proxy type is HTTP only when a host and a positive port are both present. The base URL is taken from restrictions only when restrictions are enabled. A port of zero or below shows as an empty field.

This fragment pulls three values out of the app restrictions: the proxy host, the proxy port, and the API URL, with the settings object itself fetched through getter calls. They feed updateProxyTypeFromRestrictions, the baseUrl update that only runs once isAppRestrictionsEnabled() passes, the server URL set during creation, and the proxy port field. Other parts of the codebase are moving to property-style access in the same effort. The settings holder and company settings are examples, where field names and accessors change. So here I switch to AppRestrictions.settings with proxyHost, proxyPort and apiURL. That name is spelled apiURL, not apiUrl, and I'll check it against the restrictions class. I could keep the old getters as compatibility shims. I'd rather not, because that leaves two ways to read the same value and the old names would drift.

The logic around each read stays as it is. The proxy type check is still host.isNotEmpty() && port > 0. The port field still maps values of zero or below to null and then to an empty string. The early return when restrictions are disabled stays put, so values the user typed survive restriction events. Types matter for this to hold: proxyHost has to stay a non-null String, and proxyPort has to stay an Int. Any other call sites of the old getters probably need the same update. A test should pin down a few cases. An empty host or a port of zero gives NONE, a valid host with a positive port gives HTTP, a non-positive port leaves the field empty, and baseUrl stays unchanged while restrictions are disabled.